The generated permission listeners use different names for the same callbacks. This dialog's listener has handleRationale, handleDenied, handleGranted and handleNeverAsk. The login screen uses notify* names, and the media and audio fragments use onRationale and onNeverAsk. Because of this, anyone reading or overriding these listeners has to learn each class's naming, and the overrides of the shared interface do not line up across screens. I want every listener to expose the same callback names for rationale, denied, granted and never-ask-again, so the listeners can be read and maintained the same way. Permission behaviour must not change.

Right now this dialog listener has three public dispatch methods, dispatchRationale, dispatchDenied and dispatchGranted. Each one casts the target Object to LivingShowMoreNewDialog, which throws ClassCastException for any other type, and then forwards to handleRationale, handleDenied or handleGranted. The never-ask path is handleNeverAsk, which carries @Override, so it implements the interface's never-ask method. Each handler compares the permissions array against READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE with Arrays.equals. On a match it calls the matching target method: onStoragePermissionRationale, onStoragePermissionDenied, startVideoClip for granted, or onStoragePermissionNeverAsk.

The names themselves cause the problem. The never-ask override is named handleNeverAsk here, notifyNeverAsk in the login listener, and onNeverAsk in the fragments. I'm settling on onRationaleShown, onDenied, onGranted and onNeverAskAgain for every listener, and I'll rename the interface's never-ask method in the same step. The fragments already override a rationale method, which probably means the interface declares one too. That one has to become onRationaleShown, or those overrides stop compiling. I considered adding the new names as aliases that delegate to the old ones. I'm not doing that, because it leaves two names per callback and that duplication is exactly what I'm trying to remove. A plain rename keeps each class at one method per event.

The method bodies don't change at all. Only the three dispatch calls and the four method declarations get new names. Several things still need checking. I need to confirm the interface method was renamed, so that @Override on onNeverAskAgain still resolves. I need to search the project for remaining callers of handleRationale, handleDenied, handleGranted and handleNeverAsk. The login listener, both fragments and the other listeners I'm not touching directly all need the same rename, or the build breaks. One small point: onGranted closely resembles the name of the OnGrantedListener type. That is legal Java, but it's worth noting for readers.

A test should call each dispatch method with the storage permission pair and check that the right target method fires. It should do the same for the never-ask override called through the interface type. It should also check that an array in a different order does not match, since Arrays.equals depends on order. Finally, it should confirm that a non-dialog target still throws ClassCastException.